When the room-user check fetches a token and the token comes back empty, the check silently does nothing and the caller never learns the attempt finished. An empty token should count as a failed check so the caller is notified the same way as for other failures.

Right now, inside the flatMap after the token request, an empty token makes the chain return Observable.empty(). That completes with no items and no error. The existing comment says plainly that onCheckRoomUserResult is then never called for that attempt. So the caller waits for a result that never comes. A non-empty token still goes on to getRoomUserCount(token, roomId), and that path stays the same.

My fix is to return Observable.error with an IllegalStateException whose message is "token is empty". The error falls through to the failure consumer that already exists, which, per the comment I am updating, reports Integer.MIN_VALUE. I prefer this to calling the result callback from inside flatMap. That would cause a side effect on the io scheduler and would skip the normal error path. I still need to check that the failure consumer really handles all throwables this way and reports Integer.MIN_VALUE. A test should pin down that an empty token leads to exactly one failure report with Integer.MIN_VALUE, and that a valid token still requests the user count.